On the order list screen, editing or clearing an order's outstanding debt misbehaves in three ways. If the access token has expired when the edit is sent, the app refreshes the token and then just reloads the list, so the edit is silently lost. Typing something that is not a number into the debt dialog crashes the screen. Coming back to the list after paging forward reloads whatever page was last fetched, not the first page. The debt edit should survive a token refresh, bad input should get a toast instead of a crash, and returning to the screen should show the list from the top.

Right now the handler for a "2" reply always calls refreshAccessToken, and the REFRESH_TOKEN case always stores the new token and calls loadData. That is fine for the list request. But the CLEAR_POORMONEY reply also goes through that path, so a debt edit that hits an expired token is followed by a list reload and never resent. The refresh step has no idea which request set it off. onResume calls loadData without touching mPageNo, so after loading a second page the next resume fetches that page again instead of starting at page 0. In the confirm callback of the debt dialog, Double.parseDouble is called on the raw text with no guard.

For the retry I want the activity to remember which operation needs repeating. I'll add an mOperate field, set to ORDER_LIST when the list request gets "2" and to CLEAR_POORMONEY when the debt request does. The REFRESH_TOKEN case then checks it. To resend the edit I also need its arguments, so modifyPoorMoney will store orderId and poorMoney in fields each time it runs. The retry reads them back from there. Storing them at the top of modifyPoorMoney, not only at the "2" branch, keeps the fields current for whichever edit was sent last. I'm reusing the existing what-codes as operation markers instead of adding a callback or a generic retry queue, because the handler already switches on those codes and PruchaseActivity is getting the same treatment, so both screens stay parallel.

For paging, onResume resets mPageNo to 0 before loading. The successful CLEAR_POORMONEY branch also reloads, and it should start from page 0 as well, or the edited row may not be on the page that comes back. Because loadData's result handling branches on mPageNo == 0, resetting it also means the first page replaces the list rather than being appended to it.

For the dialog, I'll wrap the parse in a try/catch for NumberFormatException and show the input_poor_money string resource. Text like "." or letters should produce that toast and no request. An empty string also throws, so it is caught too. One edge case: if a retried edit hits "2" again it just loops through refresh once more, the same as the list does today. A "0" refresh reply still goes to login.

The same fixes are going into PruchaseActivity, MaterialActivity's resume, and AddOrderActivity's debt validation. Tests should check three things. First, entering "." in the debt dialog shows the input_poor_money toast. Second, after the server expires tokens, clearing a row's debt still ends with that row's poor money at 0. Third, after loading a second page, calling onResume leaves the list at exactly the first page's rows and not duplicated or stuck on page two. The pruchase test already covers this pattern, and an order-side equivalent would mirror it.